The dialer keypad and its search list fail to work with the IMS UI manager. The keypad's button helpers ask whether the video button is available with only the typed number, the UI type and the slot. The search list's swipe asks for the label through `getVideoCallLabel`. The manager answers neither call. Its update timers also go through calls that are unclear and are not the RxJava operators they should be. The keypad needs working video-button and swipe-label answers. The IMS UI and per-SIM state refreshes should settle after bursts of updates rather than firing on every one.

The manager's video-button check always takes a list of numbers alongside the phone number, the UI type and the slot. The keypad's callers have no such list. They only have the typed number, so they need a shorter form. I want that form to delegate to the list version with an empty list. A second copy of the logic would drift from the original, and always-ask mode, where either slot can show the button and the given slotId is ignored, should behave the same for both. A null number passes straight through, so the existing check decides how to handle it. The swipe label is the same situation. `getCallLabel` already asks the slot's call interface for the swipe text, so `getVideoCallLabel` should just forward to it rather than build its own text.

In `startUpdateTimers`, the UI update stream goes through `Fg.c_2` with the unit and the computation scheduler. The two SIM state subjects go through `.i(1000L, unit)`. Both forms are unclear, and I can't rely on what they do. The intent is probably a one-second debounce, so I am replacing them with RxJava's `debounce`. The UI subject gets `debounce(1000L, unit, scheduler)` on the computation scheduler it already builds. The SIM subjects get `debounce(1000L, unit)`, which runs on RxJava's default computation scheduler. Their subscribeOn, observeOn and subscribe chains stay as they are. I should still check whether `Fg.c_2` was meant to use a different interval than the SIM streams.

Tests should pin down three things. The short video-button form must equal the list form with an empty list, in both always-ask and fixed-slot modes. `getVideoCallLabel` must return exactly what `getCallLabel` returns. On a test scheduler, a burst of emissions on each subject should produce a single callback, and only after 1000 ms with no new emission.